The premium-API subscription server no longer lines up with the rest of the premium feature. Its imports still point at old locations for the offer and subscription models, the user-info type, the `Config` type and the `SubscriptionServer` interface, so it does not build against the code it sits next to. Its `baseUrl` also reads the configured `premiumBaseUrl` through an unclear one-letter accessor on `Config`. The file should resolve against the current packages and read the base URL through the normal config lookup, with behaviour otherwise unchanged, so the premium subscription flow builds and runs again.

Today `PremiumSubscriptionServer` imports `PremiumAuthenticatedUserInfo` from an `account` package and `Config` from `com.obnomex.utils.config`. It takes `Offer`, `Accesses`, `Product`, `Subscription` and `SubscriptionApiError` from `fr.m6.m6replay.feature.premium.data...model`, and `SubscriptionServer` from a bare `subscription` package. The neighbouring code has moved on. `SubscriptionRepositoryImpl`, `FreemiumSubscriptionServerImpl` and the files under `fr.m6.m6replay.feature.premium.data.api` now use `config.Config` and `com.obnomex.feature.premium.domain.offer.model.Offer`. The freemium server takes `PremiumAuthenticatedUserInfo` from `fr.m6.m6replay.feature.authentication`. One of the `data.api` files imports `Accesses` and `Subscription` from `com.obnomex.feature.premium.data.subscription.model`. This file is the odd one out, so it resolves against stale types.

The fix is to point most imports at the location the sibling files already use. `SubscriptionServer` comes from `fr.m6.m6replay.feature.premium.data.api`. `Product` and `SubscriptionApiError` come from `com.obnomex.feature.premium.domain.subscription.model`. `SubscriptionContract`, `UserSubscriptions` and `OfferConfig` stay where they are. I am not changing any signatures here. I only want the names to bind to the types the rest of the flow passes around, so the server stays interchangeable behind `SubscriptionServer`. The other files take `Product` from the freemium model package, while this one uses the domain subscription package. I still need to check that the two fit wherever they meet.

The `baseUrl` getter calls `config.a("premiumBaseUrl")`. What `a` means is unclear, and it is not the lookup the other config users rely on. I will switch it to `config.get("premiumBaseUrl")` and keep it as a computed getter. The KDoc says the value is read from config on every access and not cached, and that must stay true so a config refresh takes effect. A test should check that `baseUrl` returns the configured `premiumBaseUrl` value. It should also check that a later change in that value shows up on the next access. Beyond that, the test is mainly that the module compiles with `parser` still feeding `MoshiConverterFactory` in `interceptors`.